The reflection helpers in MFApplication carry inline comments that only restate standard Java reflection behaviour. They say that getDeclaredMethod sees only methods declared on the class itself, that a static invoke takes a null receiver, and that Class.newInstance needs a no-argument constructor. These notes add noise to methods that are already hard to read, and they do not explain anything specific to the third-party SDKs being called. The wanted outcome is the same code without these tutorial-style comments, with behaviour left exactly as it is.

Right now the helpers in MFApplication (callCommplatformOnCreate, the attachBaseContext counterpart, attachStubAppContext, and the Xiaomi setup block) look up SDK classes with Class.forName. They find methods with getDeclaredMethod or getMethod and call them through invoke. Several of these calls have a comment above them that explains generic reflection rules. One says getDeclaredMethod ignores inherited methods. Another says the lookup rule is the same as in callCommplatformOnCreate. A third says the StubAppUtils call is static, so the receiver is null. The last says Class.newInstance needs an accessible no-argument constructor and that its exceptions are caught further down. None of this is about the Commplatform, StubAppUtils or MiAppInfo SDKs themselves. It is standard JDK behaviour that any reader of reflection code can be expected to know, and it clutters the lines that matter.

I am only deleting these comment blocks. I am not rewriting them as SDK-specific notes, because I have nothing solid to say about why each method is looked up with getDeclaredMethod rather than getMethod. Making up a reason would be worse than leaving none. I am also not touching the reflection calls or the catch blocks. Switching away from Class.newInstance or changing getDeclaredMethod to getMethod would change behaviour, and that is outside this cleanup.

The edit touches only comments, so compiled output and runtime behaviour stay the same. No test needs to change. A build check to confirm the file still compiles is enough. Other files in the same cleanup probably get the same treatment, but that does not affect this one.